The settings screen has two problems. When I pick a storage folder a second time, it remembers which folders it found on the first pick. So it can skip creating "Rhythms by Sound" or the other standard folders in the new location. The screen also crashes on close if the tempo or translation field is empty or not a number. A tempo of 0 gets saved as well, and that breaks the duration scaling. Each folder pick should be judged on its own. Closing the screen with a blank or bad entry should keep the value the screen opened with, not crash.

In the folder-pick handler, the loop over pickedDir.listFiles() clears needsRhythmSoundPath, needsPulsesPath-style flags and the rest when it finds a directory with the exact name. Nothing sets them back to true first. The flags live on the activity, so a second pick in the same session starts with whatever the first pick left. If the first folder already had "Rhythms by Sound", the second folder never gets one. The fix is to set all four flags to true right before the scan. Setting them once at field declaration is not enough, because the flags have to be fresh on every pick. The two sibling configuration screens have the same pattern and need the same one-line reset.

In onDestroy, Integer.valueOf is called on the raw text of tempoEditText and translationEditText. An empty or non-numeric field throws NumberFormatException while the activity is being torn down. A tempo of 0 would also go into tempoRatio = 72 / tempo, the scaling step that comes next. I'll wrap each parse in a try/catch. For tempo, I'll only assign when the parsed value is greater than 0. When the parse fails, the field still holds the value loaded when the screen opened, and that value is what gets written back to PreferenceStore. Negative tempos are also rejected by the > 0 check. Translation has no range check, so 0 and negative values still pass, which is probably intended because it is an offset. I'll make the same change in the Scores configuration screen.

Tests should cover these cases. Picking two folders in a row, where only the first has the standard subfolders, must create them in the second. Closing the screen with an empty tempo, "0", or text must leave the stored Tempo unchanged and must not crash. Closing with an empty translation must keep the stored TranslationValue.